The tab indicator under the customization pager is set up from four final icon-ID array fields that never seem to get real values, so the class probably fails to build or the tabs get no icons. The tabs should show their normal, short and active icons correctly.

Right now, after the pager adapter and page-change listener are attached, setupTabIndicator receives firstTabIds, secondTabIds, thirdTabIds and fourthTabIds. These are declared as public final int[] fields, and I can find no assignment for them. A blank final that is never assigned should not compile, and even if it did, the indicator would get nulls instead of drawables. The real icon tables are probably tabIconIds, shortTabIconIds, activeTabIconIds and shortActiveTabIconIds, which the rest of the class already uses. So I will pass those straight in and delete the four unused fields. I could instead assign the fields in a constructor, but that would just keep two names for the same arrays.

Argument order matters. The first and second slots take the normal and short icons, and the third and fourth take the active and short active ones. I still need to check that setupTabIndicator expects that order and that all four arrays have one entry per pager page. A test should confirm the class builds and that each tab shows the right icon when selected and when not.